The permission result handler in ExludeListActivity compares the grant result against a bare 0 to decide whether to reload the folder list. Readers have to know that 0 means "granted." The check should read plainly as a permission-granted test, with the same behaviour as today.

Right now onRequestPermissionsResult calls the superclass, then, for request code 102, calls loadFolders("") only when grantResults is non-empty and its first entry equals 0. A comment explains that 0 is PERMISSION_GRANTED. That works, but the meaning lives in the comment rather than the code. Other places in the project use the same raw numbers, such as a visibility check against 0 and window flags of 512, so I'm tidying these together.

The fix is to compare against PackageManager.PERMISSION_GRANTED. That needs an import of android.content.pm.PackageManager. I'll also drop the "(0)" from the comment, since the constant now says it. The constant's value is 0, so behaviour does not change. The empty-array guard stays, so a cancelled request still does nothing. The request code 102 is still a literal; I'm leaving it alone here. A test should confirm that a granted result for 102 reloads, and that a denied result, an empty array or another code does not.